ShowBestWork's onCreate still casts the results of findViewById to Toolbar and ImageView. These casts are redundant now that findViewById returns the type the caller asks for. They add noise and lint warnings. Tidy them up without changing how the screen behaves.

In ShowBestWork, onCreate looks up the toolbar by R.id.toolbestwork and the preview by R.id.best_image_preview. Each lookup has an explicit cast. Those casts come from when findViewById returned a plain View. It is now generic and infers the return type from the target variable. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. The inferred type is the same Toolbar and ImageView, so setSupportActionBar, setImageBitmap and the click listener keep working exactly as before. That also holds for the final modifier on imageView.

I am deliberately leaving the rest alone. The extras handling relies on a missing bundle throwing and being caught, and that stays as it is. This is a pure cleanup, not a behaviour change. Other activities may have the same pattern and would be worth a look, but nothing else has to change with this one. No new test is needed beyond confirming that the activity still builds and shows the toolbar and preview.